Phone and payment input callers write `InputState.Error(message)` and `InputState.Default(message)` to build a validation state. Today `InputState` is only another name for `InputValidation`, so those calls don't compile. They should build the matching error state and the default state with no validation, so those screens build against the design system's input.

Right now `InputState` is a typealias of `InputValidation`, the same as `InputStatus`. `TextInput` takes its `state` parameter as `InputState` and defaults it to `InputValidation.None("")`. The phone and payment inputs ask for `InputState.Error(...)` and `InputState.Default(...)`. The alias only exposes `InputValidation`'s own members, and it has no `Default`, so those names don't resolve. I'll replace the alias with an object that has two factory functions. `Error(message)` returns `InputValidation.Error(message)`. `Default(message)` maps to `InputValidation.None(message)`, because "none" is what default means here.

`InputState` won't be a type any more, so `TextInput`'s `state` parameter has to be declared as `InputValidation`. Any other place that uses `InputState` as a type probably needs the same change, and I should check for them. `InputStatus` stays as an alias. A test should check that each factory produces the right `InputValidation` subtype with its message kept, and that `TextInput` still compiles with its default state.